Form-reading code in the shop detail screen, and in several other activities, still calls a second copy of the string helper, StringUtils2, for getText and similar calls. Callers should use the single app.util.StringUtils helper, so there is one utility to maintain and the duplicate can eventually go away.

In showShopInfoEmpty, ShopDetailActivity pulls text from the first four entries of mSomeViews. It writes them into the presenter's Shop as shop name, company name, shop phone and main business, and each read goes through StringUtils2.getText. The same pattern shows up in the shop apply, location release, quotation company info, product edit and demand release screens, where isNotEmpty and highlight also come from StringUtils2. I'll point the import at app.util.StringUtils and rename the call sites.

This only works if StringUtils offers getText, isNotEmpty and highlight with the same signatures and behaviour, especially for empty fields and whether text is trimmed. I still need to check that. Other files change too, so I should also search for any caller still using StringUtils2. Whether StringUtils2 is deleted afterwards is a separate question. A test should pin down that, for each of the four views, the Shop fields still get the same strings as before.